The help screen runs all of its text together: every line break in the help content is dropped, so separate paragraphs merge into one block. It can also crash if the user leaves the screen before the help request returns. Paragraphs should stay on separate lines, and leaving early should not crash the app.

Today the success callback in HelpFragment turns the "help" HTML into plain text with Html.fromHtml, removes every "\n" with replaceAll, then trims it. That strips the markup and the trailing newline, so "<p>Hi</p>\n" becomes "Hi". It also joins paragraphs with nothing between them. I want to collapse each run of newlines into a single "\n" rather than drop them. fromHtml usually puts blank lines between paragraphs, so this keeps one break per paragraph with no empty lines. The trim still removes the outer breaks, and "Hi" still comes out as "Hi". I'm updating the comment to describe the new behaviour.

The second problem is that the callbacks touch helpText and loadingView after the view may already be unbound and null, when the user left before the response arrived. The simplest fix is a null check before each use. Cancelling the request would be the alternative, but that is a larger change. The same pattern applies to the other fragments' onFinish handlers and text setters. A test should check that two paragraphs come out on two lines and that a late callback doesn't throw.